Driver-facing distances sometimes read wrong. A distance such as 1960 metres should show as 2 km, but the carry from rounding does not reach the kilometres, and some distances probably lose their decimal. Separately, reading a GB2312 text file garbles Chinese characters that straddle internal read chunks. Distances should read in kilometres to one rounded decimal, and files should decode intact.

Util.getDistance currently divides metres by 1000, splits the decimal string, takes the first fractional digit and bumps it if the second digit is at least 5. For 1960 that turns the 9 into 10 and appends ".10" after "1" instead of carrying to "2". For 1500 the fraction has only one digit, so reading the second digit probably throws inside the try, and the ".5" may never be appended. I will round to whole hundreds of metres with integer arithmetic first, (distance + 50) / 100, then divide by 10. This way the carry lands in the integer part and only one fractional digit ever exists. The existing "n > 0" check still drops a trailing ".0".

readFile decodes each 1024-byte buffer with new String(..., "gb2312") on its own. A two-byte character split across a buffer boundary gets mangled. Decoding through an InputStreamReader in gb2312 keeps the decoder's state across reads, and try-with-resources also closes the stream when a read fails.

The test should pin 1960 to "2", 1500 to "1.5" and 12345 to "12.3". It should also write a temp file starting with one ASCII byte followed by repeated Chinese text, so that a chunk boundary falls mid-character, then read it back and compare it with the original text.